The resource unzip task keeps misleading field names for what it holds. The version loader is called `gameConfig`, the local version info is `resConfig`, and the server version info is `resPath`, even though none of them is a game config or a path. The sibling resource updater has the same problem with `launchContext`. I want these fields named after what they actually are, and I want both classes to match the names the loader itself uses. This matters because the unzip-count bookkeeping is easy to misread when `resConfig` and `resPath` look like unrelated settings. Behaviour must stay exactly the same.

Right now `attachContext` in `ResUpdateTask` pulls `LoadManager.getInstance().loader` into a field called `gameConfig`. It then copies the loader's `localVersionInfo` into `resConfig` and its `serverVersionInfo` into `resPath`. Everything else in the class works off `resConfig.unzipCount`. That covers the resume logic, the success and failure callbacks, `resourceCount`, `currentIndex` and `unzipNextResource`. It also calls `gameConfig.refresh()` to persist. The types are already right, a `LocalVersionLoader` and two `VersionInfo` objects. Only the names are wrong, and "resPath" especially suggests a string or path when it is a whole server version record.

The cause is plain naming drift. The loader exposes fields literally named `localVersionInfo` and `serverVersionInfo`, so the clearest choice is to mirror those names. I will rename the fields to `loader`, `localVersionInfo` and `serverVersionInfo`, and update their Javadoc comments to match. In `ResourceUpdater` I will rename `launchContext` to `loader` as well. Then both tasks read `loader.localVersionInfo...` the same way.

One alternative is to drop the cached copies and always go through `loader.localVersionInfo`. That would change semantics if `refresh()` ever swaps the object the loader holds, because the cached reference and the loader's field could diverge. That's a question worth a look, but it isn't this task, so I keep the cached fields and only rename them. Keeping them also keeps the null check in `resourceCount` meaningful: it still returns `AppConfig.commonResPaths.length` when either `loader` or `localVersionInfo` is null.

The fields are public, so any outside code touching `gameConfig`, `resConfig`, `resPath` or `launchContext` would break at compile time. I need to search the project for those accesses and update them, probably in the load manager or UI progress code. Nothing in the logic changes. The `forced` check still sends message 30 when the count equals the resource length. The count is still clamped to `commonResPaths.length`. The retry threshold of 3 and the choice between 8002 and 8001 still depend on whether the count is above zero, and the early return on a negative count stays.

There are no edge cases beyond the rename itself. I need to be careful to replace every occurrence, including the pre-increment `++resConfig.unzipCount` and the `final int index` read in `unzipNextResource`. A missed one would fail to compile rather than misbehave, which is reassuring. In `ResourceUpdater`, the download URL comes from `serverVersionInfo.unityNecessaryResUrl`, and `onFinish` copies `specialResVersion` from server to local before `refresh()`. Both must keep that order.

For tests, a compile plus the existing flow should be enough. If I add something, it should pin down the observable behaviour. After `attachContext`, `localVersionInfo` and `serverVersionInfo` should be the same objects as the loader's. `resourceCount` should return the full length when the loader is null and the unzip count otherwise. `onUnzipSuccess` should increment and clamp the count. `onUnzipFailed` should send the right error message after the third consecutive failure.